The head-portrait picker casts every lookup in HeadPortraitList.portraitMap to Integer because the map carries no element types. The casts clutter the adapter and the click handler and hide type errors until runtime. Callers should read drawable IDs straight from the map, with no change in behaviour.

In getView, HeadPictureFragment$PictureAdapter looks up key position + 1 in HeadPortraitList.portraitMap. It casts the result to Integer, then unboxes it with intValue() for setImageResource. HeadPictureFragment$1.onItemClick repeats this cast twice, once for headImage and once for the "head_picture" preference. The casts are needed only because the map is declared without type arguments. The fix belongs at that declaration: give the map Integer keys and Integer values. Then every call site can drop its cast, and the compiler checks what goes into the map. Adding a helper method would leave the raw map in place, so I am not doing that.

Removing the casts does not change what a missing key does. The lookup returns null and intValue() throws, exactly as it does now; that is a separate issue to look at. I still need to check the other users of portraitMap. A test should check that each cell's avatar matches the map value for its position. It should also check that a click stores that same value under "head_picture" and stores the zero-based position under "head_position".